When the splash screen's remote config read fails, the app just sits on the splash forever, because nothing navigates away. A failed read should move on to the dashboard using the backend URL a previous launch stored, so users aren't stuck.

Today the value listener in SplashActivity only acts in onDataChange. There it sets Config.URL, stores it through Preference.setURL in the "PREFRENCE" shared preferences under "URL", and starts DashActivity. onCancelled is empty, and its comment says a failed read never leads to navigation. So any database error leaves the user on the splash screen with Config.URL unset. Earlier launches already keep the URL, so the fallback can read it back. That needs a matching Preference.getURL beside setURL, and onCancelled then sets Config.URL from it, starts DashActivity and finishes, the same way the success path does. If nothing was ever stored, getURL returns null and the dashboard opens with no URL. I'm leaving that as it is rather than inventing a default.

The test stores a base URL through Preference.setURL and clears Config.URL. It points firebase.database.url at a missing path so the read fails, then sets up SplashActivity. It should pin that DashActivity follows, that the splash is finishing, and that Config.URL equals the stored base.